The account flow tests skip two things users actually do. The profile-edit test saves only a nickname and gender, so picking a home city in the edit screen is never checked to reach the stored user. The login test opens the login screen directly, so the real route from the settings screen's account row is never exercised. That route goes through the choose-login screen and, after a successful login, should land on the account info page, and the settings row should then show the signed-in account. These tests should follow what a user does and catch breakage anywhere along that path.

Today the edit test types a nickname, ticks the female radio button, presses save and waits for the activity to finish. It then checks account, name and gender on the single user held by `AccountService.USERS`. The province and city fields of that user are never touched, so a broken city picker or a save that drops the location would pass. I want the test to tap `rlayout_city`, accept whatever the picker dialog offers by pressing its positive button, and idle the main looper so the choice is applied. Then the assertion also covers `user.province` and `user.city`. The expected values, "Beijing Dongcheng", come from the picker's default first entries, so I accept the dialog without scrolling it. If that default ever moves, the test will say so.

The login test starts `AccountLoginActivity` directly through `AppRun.open`. That checks the wrong-password refusal and the success toast, but it says nothing about how a user reaches that screen. I will start from `SettingRootActivity` instead. First I check that `tv_setting_account_tip` reads the `account_unlogin` string. Then I click `rlayout_account` and expect the next activity to be `ChooseLoginActivity`. From there the Meitu account button starts the login screen for a result, so I take that intent from `getNextStartedActivityForResult` and open it. The rest of the password checks stay as they are.

After login, the part that matters is what the choose screen does with the result. I feed the login activity's result code back through `receiveResult` on the choose activity's shadow. Then I assert that the next started activity is `AccountShowInfoActivity`. I could simply check that the saved user id is set, and the test already does, but that would not catch the choose screen ignoring the result. Finally I open the settings screen again. The tip should now show "cy@example.com", and clicking the account row should go straight to `AccountShowInfoActivity` instead of the choose screen. That covers both states of the row, logged out and logged in.

Since the test no longer starts at the login screen, its name should change to say it begins at the settings row. That way a failure report points at the right flow.

The `qqLoginAnswers` helper needs a small fix. After taking the started-for-result intent, I also pull one entry off `getNextStartedActivity`. Robolectric probably records a started-for-result intent in both queues. If the helper leaves the copy in the plain queue, a caller that later asks for the next started activity gets the Qzone login intent instead of the screen it expects. Draining it here keeps callers clean. I should check whether any existing caller relied on that leftover entry.

Edge cases to watch: the city dialog is probably an `AlertDialog`, given the cast on `ShadowDialog.getLatestDialog()`, but I should confirm that type. The login result code has to be whatever the choose screen treats as success, and reading it from the login activity's shadow avoids hard-coding it. Each `SettingRootActivity` is a fresh instance, so the tip text reflects saved state rather than in-memory state from the first settings screen. That is the point of opening it twice.